The map-drawing activities contain misspelled identifiers. The track-drawing helpers are named "pint" and "pintAll" instead of "paint", and the default-location constant is spelled "Deafult". This makes the code harder to read and search. The names should be corrected everywhere they appear, and drawing behaviour should stay exactly as it is.

GooglePaintActivity draws tracks through two private methods. pint() runs from the Handler's handleMessage and returns early when latLngs has fewer than one point. pintAll(allList) is called after the loop that builds allList, and it draws on the UI thread via runOnUiThread. The constant mDeafultLocation holds LatLng(39.9, 116.39), which the comment describes as the Beijing default. PaintActivity has the same pint/pintAll pair. These names are typos, and I want to fix them together so the codebase stays consistent. Both files share the pattern, so a partial rename would leave confusing half-fixed names.

This is a pure rename: pint becomes paint, pintAll becomes paintAll, and mDeafultLocation becomes mDefaultLocation. Every call site has to change in the same step. Any other use of mDefaultLocation in this file still needs a look so the build does not break. All of these are private, so nothing outside each class should reference them, though I should grep the rest of the project for similar misspellings. No behaviour changes, so compiling and quickly drawing a track on each map is enough to confirm it.